When a user's password contains characters such as &, =, +, % or spaces, the login hand-off breaks. The password is sent raw inside the form-style parameter string, so the receiving side parses a corrupted value. Passwords should arrive exactly as typed, whatever characters they contain.

In LoginAction, after a successful login, I build a StringBuffer of key=value pairs joined by &. The pairs are puser.userName, puser.userPwd, puser.serverId and pt, and msgUrl is declared as an empty string right after. userPass is appended verbatim. So a password containing & ends the parameter early, and one containing = or % confuses the parser. A + or space probably gets decoded as something else on the other end. The fix is to percent-encode the value with URLEncoder.encode(userPass, "UTF-8"). That needs the java.net.URLEncoder import and may throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it.

I'm keeping the change to the password field, because that is where special characters turn up in practice. userName could in principle have the same problem, and I may want to encode it later as well. Whatever code reads this string must URL-decode it. A standard form parser probably already does, but that needs a look. A test should log in with a password like "a&b=c+d%" and check that the receiving side gets the identical string.